The bank picker screen does not build against the real RxBinding, RxJava and RxAndroid APIs. Its search debounce refers to types and methods by short, meaningless names such as `ax`, `bp`, `ag`, `a_`, `V_` and `b_2`, and those names do not exist in the published libraries. Its loading helper and config lookups also use names that no longer match the project's own code. The screen needs to compile and behave as it does today: the bank list refilters after typing pauses, a spinner shows while banks load, and the screen closes with an error toast if loading fails.

Right now the activity builds its search pipeline from the search edit text using `ax.d(searchEdit)`. It then calls `.d(SEARCH_DELAY_MS, ...)`, `.a(io.reactivex.android.b.a_2.a())` and `.f(new ag<bp>() {...})`. The observer overrides `a(b_2)`, `a_(bp)`, `V_()` and `a(Throwable)`. What these names mean is unclear from the names alone. From the call shape I read them as text-change events, then debounce, then observe on the main thread, then subscribe. The `a_` callback runs `refreshBankList()`, which is the onNext role. The sibling screens use the same shape with `PublishSubject`, and they are being moved to `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer...)`, `onSubscribe`, `onNext`, `onError` and `onComplete`. That confirms my reading. None of this resolves against the real libraries, so the file cannot compile.

The fix is to use the public names. For the source I use `RxTextView.textChangeEvents(searchEdit)`, whose items are `TextViewTextChangeEvent`. I chose that over `textChanges`, which emits CharSequence, because the existing observer is typed on the event object and ignores the payload anyway. For the observer I use `io.reactivex.Observer` with a `Disposable` in `onSubscribe`, leaving the empty bodies empty. I keep each body in its matching role, so typing still triggers `refreshBankList()` after `SEARCH_DELAY_MS` of quiet. I considered wrapping the search in a `PublishSubject` like the other screens. I rejected it because this screen binds straight to the view, and adding a subject would change more than is needed.

`fetchBankData` has the same kind of problem with project code. `LoadingHelper.showLoading` and `dismissLoading` become `show` and `dismiss`. `ApiUrls.getConfig().BANK_LIST` becomes `coreManager.getConfig().BANK_LIST`, matching how the shop screens read `SHOP_MEMBER_LIST`. I still need to check that `LoadingHelper` really exposes `show` and `dismiss`, and that `coreManager` is available to this activity through `BaseActivity`. Both response paths have to keep dismissing the loader. `bankList` still has to be assigned before `refreshBankList`, because `filterBanks` reads it. The error path still shows the toast and finishes.

One edge case is that the subscription's `Disposable` is still never stored or disposed. That is how the pipeline already behaves, and it is not this fix's concern. A test should pin down three things. Typing several characters quickly leads to a single refilter once the delay passes, and that refilter runs on the main thread. A successful fetch hides the loader and populates the list. A failed fetch hides the loader, shows an error and closes the activity.